The profile card is filled in two separate places: once when the screen opens with a member already logged in, and again right after a successful login. The two copies have already drifted. One reads the stored session, and the other uses the raw login response. A later change to what the card shows could easily update only one of them. The card and the member's poll list should be filled the same way on both paths, from the same source, so they cannot disagree.

Right now, in the logged-in branch of the view setup, `profil_isim`, `il`, `sicil` and `birim` are set from the session getters, and `getAnketler(session.getSicilNo())` runs. The login response handler sets the same four labels again and calls `getAnketler(sicilno)`, this time from the local strings it parsed out of the JSON `user` object. Those locals are named `il`, `birim` and so on, so they shadow the fields. That is why that block has to write `profil_fragment.this.il`, which is awkward and easy to get wrong. The two blocks do the same job in two ways.

I'll pull the filling into one private method that always reads from `session`, and call it from both places. I'm choosing session as the source instead of passing the parsed values in as parameters. That way the card shows exactly what later openings of the screen will show, and the shadowing problem goes away because the method has no conflicting locals. The ordering matters. In the login handler, `createUserLoginSession(isim,sicilno,telefon,il,birim,userlevel)` already runs before the fill, so the session is populated in time. I still need to check that each getter, such as `getil` and `getBirim`, returns the value that was stored under the matching argument. Otherwise the login path would change behaviour.

Nothing else needs to change. The visibility toggles and the toast stay where they are, and the comment about the cards gets reworded, since filling no longer happens in just one spot. A test should log in and check that the four labels match the session values. It should also check that `getAnketler` receives the session's sicil number. Reopening the fragment while logged in should then give identical labels.